When a student reopens a lecture they have already bought, the lecture view should show what they paid and should not offer the lecture for sale again. This must hold for lectures bought with coins and for lectures bought by the public user.

The lecture journey test in OpenLmsCoursesAndGoalsTest opens "View Lecture" and only checks that LmsLectureTabViewActivity shows the title "Python for Data Science". It does not check whether the lecture is bought. The public user has paid 299 for this lecture, so I want the screen to show that 299. I also want AppDriver.find on the decor view to return nothing for "Subscribe". That pins down that a bought lecture is not offered again. Matching on the visible text "Subscribe" rather than on R.id.btnSubscribe probably suits this better: the button may still be in the layout but hidden, and a test by text is about what the user sees. Whether a hidden view is skipped by find still needs a look.

The same rule belongs in LmsLectureJobsTest. There a lecture bought with 30 coins is reopened from the topic and must show 30 with no "Subscribe". The unbought case must still show 299, offer "Subscribe", and name 299 in the payment dialog. The new checks use assertNull, so the import is needed.